Links inside a schedule item's HTML description do nothing when tapped. The detail screen shows the text, "The band's page" for example, but a tap never opens the linked page. The same goes for the HTML message in the empty schedule view. Tapping a link in these texts should open its target in a viewer, because the description is often where the useful outside information lives.

The detail fragment inflates FragmentDetailBinding and puts the HTML description into detailDescription, but it never gives that TextView a movement method. Android only passes a tap on to a ClickableSpan when the TextView has a movement method that handles it. Without one, the URL spans still render as links but touches on them are ignored. The messageHtml TextView in ScheduleEmptyView has the same gap. The fix is to assign a movement method to both views. I'll use the project's ClickableSpanMovementMethod and not the framework's LinkMovementMethod, because the framework one also handles scrolling and focus and can swallow touches or move the view in ways an inline block of text shouldn't. I set it in onCreateView so it applies to every detail subclass, and in the empty view's setup alongside its gravity. Both assignments happen once, so rebinding the text later keeps working.

The test should pin down the user-visible behaviour. After opening the Static Orchard detail through the item route, the description text reads "The band's page". It then sends a DOWN and an UP touch at the first character, just past the padding offsets, so the tap lands on the span. Finally it checks through Robolectric's shadow that the next started activity is ACTION_VIEW with data https://example.org/static-orchard.